The news screen breaks some of the HTML it receives. A '#' (for example in a CSS colour like #c00) or a '%' (as in "100% free") does not reach the page as written, so parts of the article are cut off or show up wrong. News HTML should render exactly as sent.

Today NewsActivity clears the WebView, loads about:blank, reloads, and then calls loadData with the raw HTML string, the MIME type "text/html; charset=UTF-8" and a null encoding. With a non-base64 encoding, WebView treats the data as URL-encoded content. A '#' is then read as the start of a fragment, which truncates the page, and a '%' is read as the start of a percent escape. Escaping those characters by hand would work but is fragile. Base64 avoids the problem: I take the string's UTF-8 bytes, encode them with android.util.Base64, and pass "base64" as the encoding. The charset stays in the MIME type.

I will use NO_PADDING as the encoder flag. It drops the trailing '=' padding but does not stop the line wraps, and the decoder should accept unpadded input, though that is worth confirming. Nothing around the load changes. The existing news test should use HTML that contains both '#' and '%'. It should assert that the encoding is "base64", that the data decodes back to the exact original HTML, and that the MIME type is still "text/html; charset=UTF-8".